When the website's JSON response is missing an expected key such as "pteam", entering from the website fails silently. No message appears, and some fields may be left unset. The user should instead see the standard failure message, and nothing should be opened from a half-parsed response.

Right now the background task parses the fetched content into a JSONObject and reads "pteam" and the fields beneath it. If a key is missing, the JSONException catch only prints the stack trace. Execution then falls through to the final return null. Null means onPostExecute shows no toast, so the user gets no feedback, and the fields that were assigned before the exception stay partly set. Only the other explicit failure return produces a message today.

The fix is for the JSONException catch to return getResources().getString(R.string.failed), the same failure text the other path uses. onPostExecute then shows it and opens nothing. That is simpler than checking each key with has() or opt(). I also need to update both comments so they no longer say the exception leads to a null return. A test should feed in JSON that lacks "pteam" and check that the failure toast appears and nothing is opened.